In the base camera settings class, the stored size that `getPictureSize()` returns is kept in a field called `displaySize`. Anyone reading the class would think it holds the preview or screen size, when it is really the picture size. That makes the settings harder to follow and easy to mix up with real display sizes. The internal naming should match what the value means. How the settings behave must stay exactly the same: the defaults, the copy constructor, the null handling in the setter, and the defensive copy in the getter.

Right now `BaseCameraSettings` keeps a private `Size displaySize`. Both constructors set it to `new Size(0, 0)`. The copy constructor builds a fresh `Size` from the source's width and height. The setter logs a warning when it gets null and otherwise stores a new `Size` copy. `getPictureSize()` returns a new `Size` built from it. So the value is the picture size in every sense, and only the field name says otherwise. The mismatch is purely in naming, but it misleads anyone working on size handling.

I want to rename the field to `pictureSize` and update each place that touches it. Those places are the field declaration, both constructors, the source read in the copy constructor, the setter, and the getter. The field is private, so nothing outside the class depends on its name. That keeps this a local, behaviour-neutral change. The setter's warning text still says "setDisplaySize null size". I'm leaving that string alone here so the log output doesn't change. Whether it should follow the new naming, and what the setter itself is called, probably deserve a separate look. I'm also keeping the copy-on-write and copy-on-read semantics as they are, so callers still cannot change the stored size through a returned reference.

A test should confirm that nothing observable moved. A new instance should report a 0×0 picture size. A copied instance should report the source's size and be independent of later changes to the source. Passing null to the setter should keep the previous value. Changing the `Size` returned by `getPictureSize()` should not affect what the next call returns.